The overview's ledger tabs still read the overview state's old shape: owner and ledger names, the selected ledger id, the plain ledger list, the gap item lists, and transactions with categories. That state now lists cloud ledgers that are not yet held on the device, each with the name to show for it. The tabs should use it. The header should title the current project with that name when there is one. The variance card should follow the health-colour preference and projected health. The transaction list should know when content is still loading, so nothing stale or half-ready appears.

Today this composable pulls `ownerName`, `ledgerName`, `selectedLedgerId` and `ledgers` from `OverviewUiState` to build the header. It casts each ledger to `ItemEntry` and compares `ledger.id` with the selected id to find a title. It hands `metrics` and `variance` to `BudgetVarianceCard`. It sums `amount` over `overspendItems` and `surplusItems`. It passes `unpaidItems`, `transactions` and `categories` further down. The state has been reshaped around a current project. The header now needs `memberNames` (still a plain string used as the owner label), `projectName`, `projectId` and `visibleLedgers`. The gap lists become `overspendRows` and `surplusRows` with a `gapAmount` field. The unpaid list becomes `unpaidFinalRows`, and the payments list becomes `recentPayments`. So this file has to follow along or it will not build.

The ledger list no longer holds bare requests. `combineSelection` now wraps every entry in `LedgerEntry`, which carries the `LedgerRequest` as `request` and a nullable `displayName`. Local projects get null, and cloud-only ledgers get their summary name. The title search therefore casts to `LedgerEntry`, compares `request.id` against `projectId` with `S4.k.a`, and takes the first match. `SelectItemAction` resolves the selection the same way, so the header and the selection agree on which entry is current, even when ids repeat. I could derive the title in the view model instead. But this loop already sits here and the fallback rule is simple, so I keep it and only retarget the fields. When nothing matches, or the match has a null `displayName`, the title falls back to `projectName`. That covers every local ledger, because those carry null. The header row is still omitted only when `a5.g_2.D0` is true for both `memberNames` and `projectName`. The owner label with its suffix still appears only when D0 is false for `memberNames`.

The variance card no longer takes a separate variance value. It takes the health-colour settings, which now carry `enabled` and a `BudgetHealth`. I build one from `healthColorEnabled` and `projectedHealth` on each composition. Rebuilding such a small value object inline is cheap, and it spares the state from holding a prebuilt instance.

`TransactionList` keeps `navigate` but now gets `recentPayments`, plus a boolean where `categories` used to go. I pass `!contentReady`, probably as an is-loading flag, so the list can show its pending look until the overview content is ready. I still need to check that `LedgerUiHelpers.TransactionList` reads that parameter with the same polarity.

The remembered callbacks change class. The expand toggles become `StateMachineTask` instances with the same method names, descriptors and trailing ids (21 and 22). The tab setters are built with `E0.r_2`, whose name is unclear, again with ids 18 and 19. The remember logic is unchanged: each callback is rebuilt when `composer.h(model)` reports a change or the slot holds the empty marker. I should confirm that those classes dispatch the ids to `togglePaidExpanded`, `togglePendingExpanded`, `setPaidTab` and `setPendingTab` on `OverviewViewModel`.

Tests should pin down the following. The title comes from the first `visibleLedgers` entry whose `request.id` equals `projectId`. A null `displayName`, or no match at all, falls back to `projectName`. The header disappears only when both the owner and the project name are blank. The overspend and surplus totals are long sums of `gapAmount`: empty lists give 0, and amounts 120 and 35 give 155. The variance card receives `healthColorEnabled` and `projectedHealth` unchanged. The transaction list gets the negation of `contentReady`.